The word list adapter inflates its row layout and looks up the index, word and divider views using bare integer resource IDs. These break silently whenever the resources are regenerated, and nobody can tell which layout or view is meant. The adapter should refer to its layout and views by their named resources.

In WordListAdapter's getView, a new row is inflated with inflater.inflate(2130903145, viewgroup, false). The TextViews for the index and word, plus the divider view, are then fetched with findViewById and three more hard-coded numbers. These literals only hold as long as the generated resource table keeps the same values. Adding or removing any resource can shift them, and then the lookups return the wrong view or null with no compile error. I will replace each one with its symbolic name: R.layout.course_list_item, R.id.list_text, R.id.chapter_text and R.id.item_div. I also need to import com.ixtenia.ncenglish.R, since this class sits in the tools package.

Keeping the literals with comments beside them would still leave them fragile, so named references are the real fix. The inflate call keeps the parent with attachToRoot false, and the holder and tag logic stays as it is. The other adapters in this package that use the same numeric style need the same treatment. A test should inflate a row and check that indexView, wordView and dividerView are all non-null.